The shared settings store on CacheManager is reached under several names across the codebase: preferences, pendingBuffer, activeConfig, settingsNode and others. The reads in OpacityProvider should use the same single name as every other caller. That way the opacity lookups and the display-state reset clearly act on one settings object, and later edits are not confused by aliases.

OpacityProvider reads opacity through CacheManager.preferences.opacityHolder.getOpacityValue((byte) 10) and divides by 255 to get a 0..1 value. It does this in both getOpacity and getOpacityAt. In resetDisplayState it pops an int, stores 1 if the popped value is 1 and 0 otherwise, by calling preferences.setState on preferences.stateHolder. It then saves the cache file and clears client.cacheDirty. The neighbouring handlers are being moved to CacheManager.settingsStore, so the preferences name here is one of several aliases for the same store.

I change only the receiver, to settingsStore. The arithmetic, the (byte) 10 and -915680439 arguments, the stack pop and the save-then-clear order stay as they are. I am not adding a forwarding alias, because keeping preferences around would keep the split alive. Every remaining use of CacheManager.preferences still needs a look. The settingsStore type must also expose opacityHolder, stateHolder and setState with these signatures. A test should check that a raw value of 255 gives 1.0 and 51 gives 0.2. It should also check that popping 1 stores 1 and any other value stores 0.